The fax screen's code does not build against the real AndroidX libraries. Dialogs, the list layout manager, file sharing and the biometric prompt all use short, unclear member names and direct field writes on builder objects. These are not part of the published appcompat, recyclerview, core and biometric APIs. The same problem exists in the other document and fax screens. I want this screen to use only the libraries' public API while keeping today's behaviour. That means the same delete confirmations, passcode dialog, shared file URIs and biometric unlock flow. The app has to compile and stay maintainable across library upgrades.

The screen drives several library objects through members whose names tell me nothing. In `showDeleteDialog` and `deleteSelected`, the `AlertDialog.Builder` gets its message by writing `builder.a.f` directly. Its buttons come from `f(...)` and `d(...)`, and the dialog is built with `a()`. The passcode dialog writes its view into `builder.a.p` and adds a cancel button with `c(R.string.cancel, null)`. None of these exist on the public builder, so this screen cannot compile against the real appcompat artifact. The same is true of the no-argument `LinearLayoutManager()`, `FileProvider.b(context, file)`, a biometric callback method called `c()`, and the prompt info builder fields `a`, `b` and `c`.

The fix is to use the documented API throughout and keep each call's role. I work out the meaning of each short name from how it is used, and I check that reading against the sibling screens that need the same work. The evidence is consistent. Writes to `.a.f` set the message, and `.a.p` sets the custom view. With string labels, `f` is the negative button and `d` the positive one. With resource ids, `c` is negative. `a()` creates the dialog. So in both delete dialogs, "cancel" stays negative with a null listener and "sure" stays positive with the delete listener. The passcode view goes through `setView`, and its cancel through the int overload of `setNegativeButton`. I keep these roles exactly, even where another screen pairs labels with roles in a surprising way. Swapping roles would change button order and styling, and that is a behaviour change, not a fix.

I considered leaving the field writes in and only renaming methods. I decided against it because the builder's internal controller is not public API, and the setters do the same job. For the layout manager, the public constructor needs a `Context`, so I pass the activity. Vertical orientation is the default, which I expect matches the current list.

`FileProvider.getUriForFile` needs an authority string, and the current call has none. I build it as the package name plus ".fileprovider". This only works if the provider declared in the manifest uses exactly that authority. I still need to check that, because a mismatch throws at share time. The directory branch loops over `listFiles()`, which can return null. I leave that loop's structure as it is and only swap the URI call in both the directory branch and the single-file branch.

For biometrics, the anonymous callback's `c()` becomes `onAuthenticationSucceeded` with its `AuthenticationResult` parameter, annotated `@NonNull`. I need to confirm the `NonNull` import is present in this file. Inside it, the switch on `actionType` stays the same, so the pending action still runs after a successful unlock. The prompt info fields become `setTitle`, `setSubtitle` and `setNegativeButtonText`, with the same strings. `build()` would reject missing negative text for non-device-credential prompts, so keeping that setter matters. Other screens also swap a `p_2` import for `BiometricManager`. This file may need the same check wherever it tests whether biometrics are available.

For verification, a test should check that each delete dialog shows the right message, with cancel as the negative button and confirm as the positive one. Confirming should delete the expected positions. The passcode dialog should host the passcode view and dismiss on cancel. Sharing a single file and a folder should produce content URIs under the package's fileprovider authority. A successful biometric result should run the same action that the passcode path runs for each `actionType`. The sent-documents list should lay out vertically.